The domain health snapshot's hashCode currently relies on an opaque helper imported from the androidx Compose animation package. A plain domain value class should not depend on a UI animation library just to combine its fields into a hash. I want that import gone and the hash computed directly, with the same field order and the same resulting values.

ProtectionSnapshot.hashCode takes Boolean.hashCode(globalEnabled) * 31, then passes it through five nested calls to Scale$$ExternalSyntheticOutline0.m. Each call takes the running value, 31, and the next field: accessibilityGranted, accessibilityConnected, monitorServiceRunning, wasDegradedLastCheck, and finally the long lastNotifiedAtMs. Long.hashCode(nowMs) is then added to that result. The helper's name is unclear and it lives in androidx.compose.animation, which ties the domain layer to Compose. Its shape suggests it computes (acc + hashOf(field)) * 31, probably with a long overload for the last call. Sibling classes such as CoverageFacts and WatchdogDecision use the same helper and get the same inline treatment.

I'll replace the nesting with a running int result. Each step adds the field's Boolean.hashCode or Long.hashCode and multiplies by 31, and nowMs is added last, as the existing comment describes. An explicit sequence reads better than reformatting the nested calls, and it keeps hash values unchanged if my reading of the helper is right. A test should pin down the new behaviour. Equal snapshots must hash equal, and changing only nowMs must change equality. The hash should also match a hand-computed value for a fixed set of flags.